The locations list adapter looks up the address and start-time columns by hard-coded strings. If the parking locations table's column names change, the list quietly shows nothing or misbehaves. The lookups should follow the table's own definition of its column names, so the two stay in step.

In its constructor, LocationsListAdapter reads the colAddress and colStarted indexes once from the cursor using the literals "address" and "startedat". A missing column yields -1, as the comment notes, and any later cursor has to share the same layout. Because the names are typed by hand, a rename or typo in the persistence layer would not break the build. It would only give -1 at runtime. The persistence package already defines the table's metadata, so I will use ParkingLocationsTableMetadata.COL_ADDRESS and COL_STARTED_AT instead of keeping a second copy of the strings.

The same cleanup is going into SettingsFragment, which gets its preference key from ServiceHubDao, and into RouteService, which gets the location extra from FusedLocationProviderApi.KEY_LOCATION_CHANGED. I still need to check that the two constants hold exactly the names the table is created with, so the behaviour stays the same. A test should build a cursor from the real table and assert that both indexes are non-negative.